When seeds are turned into a crop, the new crop's "GrowthState" should start at 0. Right now the reset and the client block update can hit a different block than the crop just placed, so new crops may not start growing from zero.

In SeedsToCropProcedure, the code places the new block state at _bp with world.setBlock. On the server it then builds a second position, _bp1, from BlockPos.containing(x, y, z). It reads the block entity and state there, writes GrowthState 0 into that block entity's persistent data, and calls sendBlockUpdated for that position. The crop was placed at _bp, which probably is not the same as the raw x, y, z. If they differ, the reset lands on the wrong block entity, or on none when that spot has no block entity. The placed crop keeps whatever growth data it had, and clients get an update for the wrong spot.

The fix is to drop _bp1 and reuse _bp for getBlockEntity, getBlockState and sendBlockUpdated, so every step follows the placement. I'll keep the null check on the block entity and the isClientSide guard. A test should place seeds and check that the block entity at the placed position holds GrowthState 0.